A model node in the repository tree cannot be treated as a selectable item today. Code that works with selectable items, such as panels that show an item and wait for it to refresh, cannot accept it. Wanted: the node can be selected like any other item, and its panel can wait until the node's state is loaded. The wait should also end once the model that owns the node has been discarded, instead of blocking forever.

ModelNode holds its model weakly, so getModel2 can return null once the model is discarded. The existing isLoaded looks up the node's key in the model's tree and checks for a loaded ModelState. To fit the selectable-item contract, I make the node implement SelectableItem. The panel model it exposes is the node itself. Its refresh is not a new load request. It returns a ProgressOwner that reports done once isLoaded is true or the model is gone. I don't want a model that was dropped mid-load to leave a waiter hanging, so the second condition is needed.

The model gives me no completion callback here, so waitFor polls isDone with a short sleep and lets InterruptedException propagate to the caller. Anything else that SelectableItem requires still needs a look. A test should cover three cases: done after the state loads, done when the model is collected, and waitFor ending on interrupt.